FeedbackViewModel and several neighbouring view models and models keep their screen state in fields typed androidx.databinding.g_2. The name is unclear and says nothing about what the fields are. The fields are read and written through one-letter members (b, c), so handlers and generated binding code are hard to follow. These fields should use the standard data-binding observable field type, with its normal get and set calls, so the resit registration, feedback and payment screens read clearly. Observers and binding updates must keep working, and shared fields such as paymentDetails, feeDetails and profile must keep pointing at one object.

Today FeedbackViewModel declares paymentConfig, paymentDetails, profile, sessionData, courseData, semesterData, examData, noteText and feeDetails as androidx.databinding.g_2 and builds paymentConfig at its declaration and the rest in the constructor. paymentDetails and feeDetails are both assigned the same object as profile, so the resit fee answer is reachable under all three names. Callers get at the value through members named b (the held value) and c (setting it). For example, ResitRegistrationResponseHandler reads noteText.b and calls sessionData.c(Boolean.FALSE) and courseData.c(message). ResitRegistrationBindingImpl casts courseData's b to String for tvNoData. The type and member names are unclear, and the fields are plainly observable single-value holders. So I want to type them as androidx.databinding.ObservableField and use get() and set().

I am choosing a straight retype rather than a wrapper or a new alias class. The binding code already passes these fields to p(0, ...) to observe them, so it needs the real observable field type for change notifications to reach the views. A private alias would keep the unclear name alive in a second place. In FeedbackViewModel only the declarations and constructor calls change. The aliasing line that sets paymentDetails and feeDetails equal to profile stays as it is, so the three names still share one instance. The LiveData-style B_2 fields are a separate concern and stay untouched.

The rename reaches well beyond this file. SubjectHandlingViewModel's courseData, sessionData, _errorMessage and _loadingState need the new type, along with its import. PaymentViewModel3 has many such fields, some generic, like examFeeInfo, dueDateText, feeStructure and semester, and they keep their type arguments. FeedbackQuestion's answerField changes too. Every caller that used b or c has to move to get() and set(). I will search for remaining .b and .c uses on these fields, since a missed one probably fails to compile or, worse, touches an unrelated member. ResitRegistrationResponseHandler still null-checks noteText's value before reading it as a Number. The binding impl still handles a null view model by passing null to setText.

A test should confirm three things. Setting courseData on the view model updates tvNoData through the binding. Setting sessionData to false after an error response is seen by observers. Setting profile is visible through paymentDetails and feeDetails as the same object. A check that noteText's get() returns the stored amount should also confirm that 150.75 is still sent as "150.75" and 150.0 as "150".